The Play Store announces an install with the com.android.vending.INSTALL_REFERRER broadcast. The app currently has nothing that receives it, so the referrer never reaches TrackingService and never gets to the server or to the campaign receiver. Install tracking should work from the real broadcast alone, and that should hold for more than one referrer value, not just a single hard-coded case.

Today the test builds the INSTALL_REFERRER intent by hand and wraps it as the "intent" extra of a TrackingService start. It then drives the service directly through Robolectric.buildService. That proves TrackingService forwards a referrer to MakerServer and to CampaignTrackingReceiver. It says nothing about how the store's broadcast would ever get there, because nothing turns that broadcast into a service start. I'll add a small InstallReferrerReceiver that does exactly that: it starts TrackingService and puts the received intent in as the "intent" extra, the same shape the service already expects. That way TrackingService doesn't change. I still need to check that the manifest registers the receiver for com.android.vending.INSTALL_REFERRER. Without that entry, the broadcast goes nowhere even with the class in place.

The test should go through the real path. It sends the broadcast scoped to the app's own package, lets the looper idle, runs the started service through Device.runStartedService, and then polls MakerServer.tracking as before. I'll loop over two referrers, one with two parameters and one with a single parameter. The second pass checks that each broadcast adds exactly one tracking entry and doesn't reuse an earlier value. For each referrer the test checks three things: the tracking count grows by exactly one, the query starts with productId=43, then that referrer, then device_name=, and CampaignTrackingReceiver.lastReferrer equals it.